BeaconListAdapter and BeaconHistoryAdapter each inflate row_beacon_item and each keep their own ViewHolder that looks up the same views. Any change to that row layout has to be mirrored in two places, and the two copies can drift apart. Both adapters should use a single row holder that owns the inflation and the view lookups. The list keeps its Records button and the history keeps its time.

Right now both adapters inflate R.layout.row_beacon_item in onCreateViewHolder and wrap the view in a nested ViewHolder. The list's holder finds txtName, txtAsset, txtRssi and btnRecords. The history's holder finds the same first three views plus txtTime. That is one layout with two near-identical holders, so I am merging them into BeaconListAdapter.ViewHolder and giving it txtTime as well. Nothing on the list side sets txtTime, and probably nothing on the history side touches btnRecords, so each field is present but unused where it doesn't apply. I'm documenting that on the class so it doesn't look like an oversight.

I'm also moving the inflation into the holder's constructor, which now takes the parent ViewGroup. That way no caller can hand it a view from a different layout, and both onCreateViewHolder methods become one-liners. BeaconHistoryAdapter then extends RecyclerView.Adapter<BeaconListAdapter.ViewHolder>, updates its method signatures, and drops its own holder and its LayoutInflater, TextView and R imports. The fields stay package-private, which still works because both adapters are in com.evbebex.proximitor.adapter. Whether either row's txtTime or btnRecords visibility needs explicit handling still needs a look at the layout. A test should check that both adapters bind name, asset and RSSI as before, and that the history still shows the last-seen time.